The in-app purchase preference helpers no longer build. The shared library state now holds the application Context under a different field name, but these helpers still read the old one. The four save routines for purchase and confirmation data need to read the Context from its current place, so the project compiles and purchase records keep being persisted. When no Context is set, they should still do nothing.

Today saveConfirmInapp, saveInapp, saveInappBilling and saveInappIntent each pull `AppState.getInstance().context`. Each returns early when that is null, and otherwise writes to the "SAVE_DATA_CONFIRM_INAPP" or "SAVE_DATA_INAPP" preferences. The state class has been reworked into one holder of settings, account and listeners, and it exposes the Context as `appContext`. There is no `context` field any more, so every one of these lines fails to compile. I could add a compatibility alias on the state class, but that means two fields that must be kept in sync and that can drift. So I point every caller at `appContext` instead. The null guard stays exactly as it is, so the documented behaviour holds: nothing is saved when no Context is set, and the getters keep returning "".

The same rename has to reach the other readers. ValueUtils, the URL getters in UrlAndNetworkUtils and AnalyticsFacade all need it. The related field renames also need updating. The logout path now clears `vegaIdAccount`, the clip-code handlers use `payClipCodeListener`, and the balance update goes through `vegaIdAccount`. Methods here that take a Context parameter directly, such as the access-token removal, probably need no change, but that still needs a look.

A test should set `appContext` and check that each save lands in the right preference file. It should check that saveInappBilling writes only its two keys and leaves the order fields alone. It should also check that with a null Context nothing is written and reads return "".